Typing into the glava text area is unreliable. Every time the area regains focus, the stored text is reloaded from the database and the user's unsaved edits disappear. Saving also always reports "Podaci promijenjeni" or "Podaci dodani" in green, even when the write did not go through. Edits should survive focus changes, and the status message should say truthfully whether the data was saved.

The focusGained handler on w_glava runs its select on every focus gain. When a row exists it overwrites the area with the stored glava, so anything typed since the last focus is lost. I only want the load while the unit is still being chosen. w_oj being editable is the signal for that state. Once the key is settled, w_oj is probably locked, and I skip the reload by returning early when w_oj is not editable. I considered tracking a separate "already loaded" flag, but that would have to be reset whenever the key changes, and the editability of w_oj already captures that. I still need to confirm that every path which locks or unlocks w_oj matches this intent.

In the save action, the rs.next() branch calls upd_traccfg or ins_traccfg and then unconditionally paints a green success message. I want the message to depend on the outcome: green "Podaci promijenjeni" or "Podaci dodani" on success, red "Podaci nisu spremljeni" otherwise. That needs both methods to report success as a boolean. I need to check their current signatures and how they handle SQL exceptions, so that a failure returns false instead of being swallowed. A test should cover two things: edits survive a blur and refocus once w_oj is locked, and a failing update or insert shows the red message.